In the GL shader classes, the field names are misleading. The base Shader's attributeNames actually holds uniform names, and VertexShader keeps the real vertex attributes in attributeNames2. A class comment has to explain the mix-up. Anyone reading or extending ShaderProgram is easily confused. The fields should be named for what they hold, with no change in behaviour.

Right now Shader's constructor takes a parameter called attribs and stores it in attributeNames. But VertexShader passes its uniforms array there. ShaderProgram sizes vertexUniformLocations and fragmentUniformLocations from attributeNames and feeds it to fetchUniformLocations. So the field holds uniforms. The actual attributes sit in VertexShader.attributeNames2, which attachTo walks to bind each named attribute to its index. The class comment exists only to warn about this. I'll rename the base field and its constructor parameter to uniformNames/uniforms. That frees the name attributeNames for VertexShader, so attributeNames2 can take it.

A fresh name like vertexAttribs would also work, but once the base field is correct, attributeNames is the natural name. The rename touches Shader, VertexShader (field, constructor, attachTo loop, comment) and ShaderProgram's uses. FragmentShader and any other reader of these package-private fields probably need a check too. The compiler catches any missed use, apart from shadowing. A test should confirm that uniform locations and attribute bindings still line up with the same indices as before.